Editing an address with a landline phone such as "0571-88888888" does not work: the number can't be saved with the hyphen its pattern needs. Landlines should save as typed, while hyphenated mobile numbers like "138-1234-5678" should still save as plain digits.

When building the request, AddressEditActivity strips every hyphen from the phone input before anything else looks at it. The landline pattern in isValidPhone requires a hyphen, so "0571-88888888" turns into "057188888888". That matches neither the landline form nor the mobile form ("^[1][34758]+\\d{9}"), and later validation probably rejects it. The landline pattern also has a slip: the third alternative is written \d(3)-\d(8). That means a digit followed by a literal 3, and a digit followed by a literal 8, so a three-digit area code with eight digits can never match.

I can't simply drop the hyphen removal, because hyphenated mobile numbers still need to reduce to digits. So I keep the raw text. I use the de-hyphenated digits only when they form a valid number on their own, or when the raw text isn't valid either. A valid hyphenated landline is the one case that keeps its hyphen. I also fix the quantifiers to {3} and {8}. The existing edit test should type a landline, save, and check that the saved address phone stays "0571-88888888".